The binding classes for the player layouts, including the playback bar, live progress, live controls and full player controls, look up their child views through a project-local helper, `app.view.ViewFinder`. That duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so the project stops relying on its own helper and stays consistent with AndroidX view binding.

Right now `PlaybackBarBinding.bind` resolves each required child by calling `ViewFinder.findChildViewById(rootView, id)` with IDs from `ViewIds`. It casts each result, checks it for null, and then builds the binding with the root cast to `LinearLayout`. The sibling bindings follow the same nested pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an int id and returns a nullable view. So I can switch the import and the call sites without touching the null checks, the casts or the order of lookups. Adding a wrapper around the library call would only keep the indirection I'm trying to remove.

The swap has to happen in every binding that imports `ViewFinder`, not only this one. Otherwise the helper stays half in use. The build also needs the viewbinding artifact available, which still needs a look. I should confirm the library's child search matches the old helper closely enough that the same IDs resolve. A test should pin down two things. Binding a correctly inflated layout should return non-null fields wired to the expected views. When one required ID is missing, `bind` should still take the same failure path it takes today.